A resource package that contains an entry whose size is not recorded before its data (as with a plain deflated zip entry) does not end cleanly: the loader never reports a failed load. Such a package should make the load finish in its failed state, so callers waiting on it stop waiting and can react.

The loader is started with startLoad on a URL and reports progress through getState. A positive value means it is still working, and -1 means failure. It probably takes each entry's length from the zip entry header. When a zip is written as a stream with deflate, that header carries no size. The size comes only in a descriptor after the compressed data, so the entry reports an unknown size of -1. The loading code probably feeds that -1 into a buffer size or a read loop, so it either spins without end or dies in a way that never sets the failed state. A caller polling getState then waits forever.

I could read such an entry to its end and grow a buffer as I go. The loader seems to depend on knowing each entry's length up front, though, probably for allocation and progress. So I would rather treat an unknown size as a broken package and set the state to -1. I still need to check where else an entry's size is trusted. The test should pin down the whole path. It writes a temp file with one deflated 64-byte entry through ZipOutputStream and checks that startLoad returns true. Then it polls until the state stops being positive and expects -1, all under a timeout so a hang fails the test instead of stalling the suite.